Type checks and casts in GdiDeviceContext (castOrNull, isInstance) go through a TypeUtils helper in the graphics engine package. Other parts of the codebase use their own, separate TypeUtils helpers in different packages. The result is several parallel copies of the same small runtime type utilities. We want GdiDeviceContext, and the other callers, to rely on the single shared runtime-system helper for these checks. Maintaining one implementation avoids drift between copies. SelectObject and brush-colour lookup must behave exactly as they do today.

GdiDeviceContext imports TypeUtils from app.forms.engine.graphics.impl.common.types. It uses it in two places. The brush-colour path calls castOrNull to treat the selected brush object as a BoxBounds and read its bottom value as the colour. In SelectObject's default branch, isInstance decides whether the object is a Gauge, a PenObject, a BitmapObject or an AppearanceForm. Each match updates the matching selected id, except AppearanceForm, which is accepted without changing anything. BoxBounds and Frame already use plain instanceof. Neighbouring files each import their own TypeUtils from different packages for the same operations, and that duplication is the real problem.

The shared helper is ByteStream in app.forms.runtime.core.system. Other callers are being moved to its isInstance, castAs, getType and isSameReference. I'll switch the import and every call site here to ByteStream and keep the argument order the same. That makes this file a mechanical swap rather than a rewrite. I considered replacing the isInstance calls with instanceof, as the BoxBounds/Frame branch already does. I'm not doing that here because it would mix a behaviour question into a relocation. The name ByteStream reads oddly for a type helper; I'll leave the naming alone for now.

The edge cases are a null obj and objects that match none of the branches. Those must still fall through to the Logger2 "Unknown object type" message. I still need to confirm that ByteStream's isInstance and castOrNull return false and null for null input, as the old helper presumably did. A test should select each kind of object and check that only the expected selected id changes. It should also cover an unknown object and a null one, and brush colour lookup for a BoxBounds brush and for a brush that is not a BoxBounds.